The .doc conversion code no longer builds against the reworked converter context and list-level API. ListOverrideLevel still refers to the old context type and calls a level conversion method under its old name. It needs to compile and keep producing the same list level properties.

ListOverrideLevel.toProperties takes a DocConverterContext. When an override carries its own level, it delegates to level.toProperties(context). Otherwise it falls back to other handling that I am not touching. The readers in this package are moving to ConverterContext, and the list level's conversion method is being renamed to toLvlProperties. So this file breaks on two counts: the import and parameter type, and the name of the delegated call. The other readers are getting the same type swap, for example SectionPropertiesReader, SpanPlc, BorderHighlightReader and PieceTable.

The fix is mechanical. I swap the import and the parameter type and call toLvlProperties instead. I keep ListOverrideLevel's own method name, toProperties, because its callers probably still use it and renaming it would spread the churn further. The null-level branch stays as it is. A test should check that an override with a level and one without both still produce the same LvlProperties as before.